The recording submit job no longer fits the reworked team repository. The repository's submit call and the raw ApiResult it returned are gone, and the screen now expects a send-task state carrying an optional message and a status code. Sending a recorded task should work again: success shows as sent, and failures show the server's message.

RecordingSubmitJob trims the title and subtitle, calls repository.submit with the parent id, item id, trimmed title, payload and trimmed subtitle, and maps the ApiResult to a SubmitState: sent on ConversationSuccess, or the result's message as error on ErrorResult and ForbiddenResult. The repository layer now has typed results. ApiResult takes a type parameter, and the send operation is probably named sendTask now. So the old call and the untyped ApiResult no longer compile. The view model's state probably holds SendTaskState instead of SubmitState, though that still needs a look.

I keep the exhaustive when, because every ApiResult subtype still needs handling, and only adapt it. The result becomes ApiResult<*> and I match ConversationSuccess<*>. Success yields SendTaskState(null, 3). Both failure kinds wrap result.message in a LiteralMessage with code 5. I should check which LiteralMessage is right: app.text or app.common. A test should pin the three mappings and check that trimmed values reach sendTask.